The restart block for the mpv player composable cannot reach ComposeMpvPlayer: it passes the modifier as a ListState, the callbacks as plain SuspendFunction1 values, and a plain Composer, and no overload takes those types. The player composable needs to be callable from that restart path so recomposition works.

ComposableCall, which serves as the restart block shaped like ComposeMpvPlayerRestart, now carries a VideoScaleMode and an MpvVideoOutput in the fields that used to hold a ModifierChain and a SettingsItem. Some of its remaining values are typed differently from what ComposeMpvPlayer takes. The modifier is a ListState, the three callbacks are SuspendFunction1, and the composer is a Composer. The existing entry point takes a UiModifier, Callback1 values and a UiComposer. Changing the field types of ComposableCall to match would ripple through its other users, so I would rather add an overload in PlayerUtils that adapts the arguments and delegates.

The overload casts the ListState to UiModifier and the Composer to UiComposer. Those casts probably hold at runtime, but I still need to confirm it. Each callback goes through a small helper. If the function is already a Callback1 it is reused as is. Otherwise it is wrapped in a lambda that forwards the value to invoke. A test should check three things: a Callback1 passes through as the same instance, a plain SuspendFunction1 still receives the forwarded value, and every other argument, including both changed ints, reaches the main overload unchanged.